In the payment record list adapter, the view that holds the merchant name and avatar for merchant orders is held in a variable with the generic name `linearLayout`. It says nothing about what the layout is for, so the merchant/normal row branching is harder to read and easy to confuse with other layouts. The variable should have a name that says what it holds. Behaviour of the list must not change at all.

In getView, the adapter looks up `R.id.order_merchant_layout` and stores it as `linearLayout`. When data_type is 3, 4 or 5, the branch hides the plain title, shows this layout, fills in the merchant name and the rounded avatar, and attaches a MerchantClickListener. It also clears the row listener, because a recycled view may still carry one from a non-merchant row. For every other type it hides the layout and sets up the title and order-detail listeners. The name `linearLayout` only repeats the type. Its neighbours `merchantTitle` and `merchantAvatar` already say what they are, so this one stands out.

I'm renaming it to `merchantLayout`, which matches the resource id and the nearby names. It's a purely local rename: one declaration and three uses, in the setVisibility calls in both branches and in the setOnClickListener call. The view lookup, the cast, and every listener and visibility call stay the same. I'm not extracting a helper or reworking the data_type check, because that would go past the readability goal and risk changing behaviour. The same generic name appears in SearchPopWindow's init, where it holds the inflated popup content. There it becomes `contentView`, so both files follow one naming habit.

Since nothing observable changes, no new test is really needed. If one exists, it should still confirm three things. Merchant rows show the merchant layout and the row has no listener. Normal rows hide it. A recycled view going either way ends up with the right visibility and listeners. A compile check is the main safeguard, because a rename that misses a use will not build.